The ad carousel on the bookmark list screen never rotates. On the program list the ads page forward on their own every few seconds, at the interval set by the "halt_time" preference (5 seconds by default), and wrap back to the first ad after the last. On the bookmark list the pager stays on its first page. The bookmark list should rotate its ads the same way, so every ad gets shown and the two screens behave alike.

In DSBookmarkList, the block that shows the pager and hides mAdView also tries to start the auto-advance Timer, but only when viewPager.getAdapter() is non-null. The adapter is built from adpAL and assigned with viewPager.setAdapter further down, in a later block. So when the check runs, the adapter is probably still null, the timer is never scheduled, and the carousel never moves. The paging logic itself looks fine: it moves to getCurrentItem() + 1, wraps to 0 once that reaches getCount(), and passes false so there is no scroll animation.

The fix is to run that same check and schedule after setAdapter, not before it. I could assign the adapter earlier, inside the visibility branch, but the adapter setup has its own place and its own conditions. Moving the timer setup to follow it is the smaller change, and the getAdapter() null check still guards the case where no adapter gets created. In the new spot I need a SharedPreferences handle. I'll fetch it with getSharedPreferences(getPackageName(), Context.MODE_PRIVATE), which presumably is the same store the earlier prefs read from, though that needs a check. The interval stays timeSec * 1000 ms for both the first delay and the period. The Runnable still goes through runOnUiThread, because TimerTask runs off the main thread.

For the test, AdsTest already starts DSProgramList and waits for its pager to reach item 1. I'll also start DSBookmarkList, look up its ads_viewpagers ViewPager, and wait for its current item to become 1 as well. That proves the bookmark timer actually fires and advances a page.